The two demo entry points in ProxyBridge always connect to one hard-coded AppServer URL. That makes them impossible to exercise against any other server, such as a local test server. Users need a way to choose the target URL at launch. Without one, nothing changes and the current URL stays the default.

Both demo methods build a ProxyBridge with the literal "AppServer://appserver.example:5162/GLIMS86local". One uses "demo_user" with an empty password. The other uses "test_user" with "PASSWORD". The tests I'm writing start a fake server through ProxyTest and run the mains through a runMain helper. With the URL fixed, the mains would probably try to reach a host that doesn't exist. I'll read the URL from the system property appserver.url and fall back to the current literal. That keeps behaviour the same when nobody sets the property.

I'm choosing a system property over a new main argument because the argument handling may already be in use. A test can also set a property before calling main. Users and passwords stay as they are. I still need to check whether args drive anything in these methods. The tests should set appserver.url to the fake server's URL before calling main and confirm the demo connects there. They should also confirm the default is used when the property is unset.